The clock storage code spells out the table name and every column name as bare string literals ("clocks", "widgetid", "location", "timezone", "timeformat24", "dateformat", "background"). These names are repeated across insert, update, delete, query and the content-values builder. A typo or a later rename in the schema would break reads and writes without any compile-time warning. The storage code should take these names from the one place where the database schema is defined, so it always matches the real table. Stored data and behaviour must not change. The setter parameters in Clock that carry an "m" prefix should also use plain names.

Right now ClockList talks to SQLite with hard-coded names. addClock inserts into "clocks". updateClock and deleteClock filter on "widgetid =?". getClock builds the same selection through queryClocks, which queries "clocks". getContentValues writes six columns by literal key, and the boolean is stored as 1 or 0. Every one of these strings must match the table that ClockDatabaseOpenHelper creates and the columns that ClockCursorWrapper reads. Nothing ties them together except careful typing.

I want to pull the names from the schema definition, through ClockDatabaseSchema.ClockTable with its NAME and Cols fields. Then a rename happens in one place, and a misspelling fails to compile instead of failing quietly at run time. Before relying on them, I still need to check that each constant's value is exactly the string used today. I also need to check whether the open helper and cursor wrapper use the same constants, or still need the same treatment. I'll keep the selection form as a column constant plus " =?" with a string argument. This leaves the where-clause text and the argument binding unchanged. I'm also dropping the throwaway uuidString local in updateClock. It wasn't a UUID, just the widget id as a string, so I'll build the argument inline the way deleteClock and getClock already do.

Behaviour should stay the same. Widget ids still go in as strings, in both the content values and the selection arguments. Update and delete with an unknown id still touch no rows. The comment that explains this stays. The column set and the 1/0 encoding for timeformat24 are unchanged. While I'm tidying up, I'll rename the setter parameters in Clock from mWidgetId and mDateFormat to widgetId and dateFormat. That clears up the shadowing with the fields. Since the assignments already go through this., the behaviour stays the same.

A test should do a full round trip. Add a clock, read it back with getClock by its widget id, and compare all six fields, including the 24-hour flag. Then update it and confirm the change persists, delete it, and confirm that getClock no longer finds it. Updating or deleting an id that isn't there should be a no-op.